The conflict data access layer cannot yet answer two questions the review screens need. It cannot list the users of an environment who hold a given job role, optionally narrowed by org unit and by whether they have high, medium or low incompatibilities. It cannot list IT roles by their incompatibility level either. The results should carry each user's or role's incompatibility levels, and for users the over-, under- and fully-remediated state, so reviewers see conflicts next to each entry. IT role beans have no way to hold these levels today, so they need to gain that too.

The conflict DAO extends ARpdSQLH. It already offers a user search that takes a UserBean, an OrgUnitBean, the environment, a hierarchy flag, a scope code and paging, and I reuse that method as it is. What it lacks is a job role dimension, so a reviewer cannot ask which users holding this job role are in conflict. IT roles have no conflict-aware search at all. ITRoleBean has no fields for incompatibility levels, so an IT role result has nowhere to carry them and a caller has no way to ask for them.

For users I add a findUser overload that also takes a JobRoleBean. It follows the same opening steps as the other DAO methods. It resolves the Environment through checkEnvironment and converts the user bean to a Person and the org unit bean to an OrganizationalUnit. It then runs ouTotalCheck with the scope and hier flag. If that yields null, I add an operator-5 criterion on "organizationalUnit" with an empty value. Otherwise I set the OU on the person. If no job role is given I delegate to the existing findUser overload, so the two entry points stay consistent and I don't duplicate that logic.

The query runs on PersonIncomp with objReturn set to "person". That way a single findByCriteria call can filter on both employment and the incompatibility record. The job role filter goes in as an Employment that holds the converted JobRole. FilterUtil.addReviewInfoToHB enriches it so review attributes from the job role bean apply to the link, and it attaches to the person as an "employments" criterion. Before that I call setExtInfo on the job role bean, the same way other review-aware DAOs probably do. There are two branches. If any of the high, medium or low flags on the user bean is true, I add a "compTime" criterion of 1 on PersonIncomp and do not filter on the individual levels. If none is true, each flag that is non-null, which means false, sets that level to 0 on PersonIncomp. A flag left null places no constraint on its level.

I map the results back one at a time. The first list element is the Paging. For each Person that follows, I load its PersonIncomp for the environment with checkID. A level counts as true only when it is non-null and greater than zero. The remediation fields are copied over as they are. Any failure in findByCriteria is logged and rethrown as PMSecurityException(701), matching the error code used elsewhere for search failures.

For IT roles, findITRole builds an ItRoleIncomp. It sets the environment, the converted ItRole and the three levels taken straight from the bean, adds a "computationTime" criterion of 1, and returns "itRole". Each result then gets its own ItRoleIncomp through checkID, and the levels are copied back onto the converted ITRoleBean. So ITRoleBean gains Boolean incompHigh, incompMedium and incompLow with getters and setters. I still need to check whether the converter should map these fields. These methods set them by hand for now.

Tests should cover several things. A null job role should give the same result as the existing findUser. Requesting any level as true should return only people with a computed incompatibility. All flags false should return only people with zero levels. Null flags should leave levels unconstrained. An OU outside the scope should add the empty-OU criterion rather than fail. The paging element should come back as the list's Paging. The per-user and per-role levels should reflect counts above zero. A failing query should surface as error 701.